The logout confirmation dialog and the manual-permission check in BaseActivity carry some noise. Typed findViewById calls are followed by redundant casts. The fine-location permission is checked with a hand-typed string literal instead of the platform constant. This cleanup should not change behaviour. It should quiet lint and compiler warnings and remove a typo-prone string, in line with similar tidying elsewhere in the app.

In BaseActivity the logout popup fetches tvInfoPopUp, btNo and btYes with findViewById<TextView> and findViewById<Button>, then casts each result to the same type with `as`. The generic parameter already gives the right type, so the cast adds nothing and draws a "no cast needed" warning. I'll drop the casts and keep the typed calls. The calls still return the same views, and the click handlers and the confirm_logout text stay as they are.

In ifUserGivePermissionsManually, ContextCompat.checkSelfPermission gets the literal "android.permission.ACCESS_FINE_LOCATION". Manifest.permission.ACCESS_FINE_LOCATION is that same string, so switching to it only needs an android.Manifest import. The grant check and the IS_FIRST_REQUEST_PERSMISSION pref write behave the same. I'm not renaming that misspelled key, because renaming it would change the stored preference. The same tidying happens in the shared date and dialog helpers and in CreatePassport1Fragment's app-bar lookups. Since nothing functional changes, a test only needs to confirm the logout dialog still shows its text and both buttons still work, and that a granted fine-location permission still sets the pref.